The branding-icon setup in `LazyBlueprintImpl`, where the product shell gets its window icons, spells out `org.eclipse.swt.graphics.Image` in full for each of the four sizes. That makes the block noisy and hard to read. It should use the short type name, with no change in behaviour.

The new shell is titled with `DeploymentDefaults.getProductName()`. Then four images are fetched from `CommonUIActivator.getImage` with a `SystemOverrideScope` and the 128, 64, 32 and 16 branding keys. Each local variable is declared with the fully qualified SWT `Image` type. Nothing is broken. The long qualifier just repeats four times and pushes the calls across many wrapped lines. I only want a readability cleanup here: declare `image128`, `image64`, `image32` and `image16` as plain `Image`. The calls, the scope and the key strings stay exactly as they are.

The real risk is name resolution. The short name `Image` has to mean the SWT graphics class in this file. I still need to check the imports. If `org.eclipse.swt.graphics.Image` is not already imported, I must add that import. I also need to confirm that no other `Image`, such as an AWT one or a project class, is imported or declared nearby. That clash would be the likely reason the qualifier was written out in the first place. No test is needed beyond the file compiling and the shell still showing its branding icons.